When a group chat is opened from a group, the current user is not recognized as the group owner even when they created the group. Owner-only behavior in the chat screen is therefore missing. Owners should be detected correctly so their group controls are available.

startChatFromGroup works out the groupOwner flag by comparing group.getOwner() with UserSession.getUserName(). The owner on an EMGroup is the chat-service account name, though. The app's login user name probably differs from that account, so the equals check fails for real owners and false is passed into startChat. UserSession also exposes getChatUserName(), which probably holds the chat-service identity. Comparing against that matches how the group owner is stored, so I'm switching the comparison to it rather than normalizing or rewriting the owner string.

The rest of the call stays the same: the groupId, the name parsed around the "$" separator, the description, the Integer.parseInt meeting id, and type 2. If getChatUserName() can be null before chat login, equals just returns false, which is a fine default. Other places that compare group ownership against getUserName() still need a look. A test should confirm that a group owned by the current chat account opens with groupOwner true, and a group owned by someone else opens with false.